The material explorer page and the category page each carry their own copy of the code that handles the answer to a page request. Both copies do the same things: append the items, tell the user when an empty page means there is nothing more, show the server's error message or a general one, show a network message on failure, and clear loading. The copies can drift apart, and both wrap the append in catches that silently swallow any exception. I want one shared handling for both pages, with the same messages. The material page must still ignore answers that a newer filter has replaced.

Right now the material explorer loads a page through an anonymous Retrofit Callback. onResponse first drops the answer if the call is no longer currentCall or the fragment is not added, then clears currentCall. On success it passes response.body() to adapter.addItems and shows toast_msg_items_more_info when the page is empty. On an error response it runs ErrorParser.parseError and shows the status message, falling back to toast_msg_error_general when anything in that chain is null. In every case it ends with setLoading(false). onFailure shows toast_msg_network_general. The category list has almost the same block, except that it only checks isAdded(). The calls to e.toString(), Objects.toString(t) and the unused getStatusCode() do nothing, and the catch of NullPointerException and Exception around the append hides real adapter bugs.

I'll move the shared flow into one abstract callback in app.support. It holds the fragment, so it can check isAdded() and get requireContext() for the toasts. Each page supplies only two things: how to append items and what to do when an answer is done. An overridable isCurrent check defaults to the fragment being added. The material page overrides it to also require call == currentCall, so a page cancelled by a new filter is still dropped. I could have added a flag or passed currentCall into the constructor. But the field changes over time, and an override that reads it when the answer arrives is simpler. The page's finished() clears currentCall and loading. The category page's finished() only clears loading.

Some edge cases. A null body on a successful response will skip the append and the empty-page toast but still clear loading. Before, it called adapter.addItems(null) and then hit an NPE that was swallowed, so loading ended up cleared either way. Exceptions thrown by addItems will now surface instead of being swallowed, which I want. currentCall is now cleared after the items are appended rather than before. Nothing in the callback reads it after the check, so that should not matter. The error path keeps its catch of NullPointerException, because a missing error body or status still has to fall back to the general message. Unused imports (Objects, ErrorModel, Callback, Response, ErrorParser) come out of both pages. The material page still needs Call for the currentCall field.

A test should check several things. A stale material call, and any answer after the fragment has left its activity, must neither append nor touch loading. An empty page appends nothing, shows the more-info toast and clears loading. An error response without a status shows the general message. A failure shows the network message. A null success body leaves the adapter unchanged but still calls finished().